AbstractAppender is written against types and methods with opaque names such as d3byv7, W4D8ic, LiP and fV3. Their meaning is unclear, which makes the class and its tests hard to read and hard to extend. Please express it with logback's own base class, lifecycle interface, level, logger and filter-reply types, and the isStarted() accessor.

AbstractAppender today extends d3byv7, implements W4D8ic, and declares evaluate as returning LiP while taking a uXslpL level and a myzEobW logger. The started flag is reported through fV3(). None of these names says what it is. Going by how they are used, they behave like logback's ContextAwareBase, LifeCycle, FilterReply, Level and Logger, with fV3 acting as the isStarted accessor. So I want to point the imports at ch.qos.logback.classic and ch.qos.logback.core.spi and use the real names throughout. The javadoc on started mentions fV3() and should say isStarted() instead. Renaming inside this class alone is not enough, because the opaque types live in their own packages. The callers have to move as well.

The behaviour stays the same. started begins false, and isStarted() simply returns it. Every subclass that overrides evaluate or calls fV3 has to move to the new signature, and those other implementations still need a look. The test should use an anonymous subclass to pin down the lifecycle through the LifeCycle view. isStarted() is false at first, true after start(), and false again after stop(). It should also check that evaluate returns FilterReply.NEUTRAL before start and FilterReply.DENY once started when the message contains "secret".